The shared FAQ configuration held on CommonUtils is getting a new field name, but the FAQ loader and the status bar helper still read it under the old name, `faqConfig`. Until they follow the rename, these classes will not build against the updated CommonUtils. The FAQ screen must behave exactly as it does now. That means it loads the localized strings, picks between the RTL decoder and plain asset paths, resolves each section's title and items, and skips the listener when none is configured. The renamed field must be the only thing that changes.

FaqLoader's run method reads the shared configuration at many points. Before each access it calls `CommonUtils.checkInitialized()` and then reads `CommonUtils.faqConfig`. Through it the loader reads the following:
- `text`, used as the gate for doing any work, then for `loadFromResource`, `unescape`, the split and `applyFormat`
- `title`, the path prefix before the locale part
- `rtl`, which chooses the native decoder over the "_strings.xml" asset file
- `items`, the list of FaqSection entries it iterates

StatusBarHelper.releaseBanner does the same thing with `listener`. Once the field on CommonUtils takes its new name, every one of these reads has to point at it.

FAQActivity takes a different route. It drops its CommonUtils import and goes through `FaqConfig.ensureInstance()` and `FaqConfig.instance.feedbackListener`. I could move FaqLoader onto FaqConfig as well. I am not doing that here, for two reasons. FaqConfig's field names differ: the activity reads `feedbackListener` where the helper reads `listener`. And I have not confirmed that FaqConfig carries `text`, `title`, `rtl` and `items` with the same meaning. Probably it does not map one to one. Keeping the loader on CommonUtils with only the field name changed means I add no new behaviour to verify in the part of the app that parses the localized FAQ.

I am keeping every `checkInitialized()` call exactly where it is, including the repeated ones before each access. I am also keeping the bare `text.getClass()` calls. They do nothing except fail fast if `text` is null partway through. Taking them out now would quietly change how a half-configured state fails.

The order of calls matters and must stay as it is. `loadFromResource` has to run before any `applyFormat`, so that `%s` is replaced with the current resource string. The `rtl` check has to keep choosing between the decoder under the bare path and the path with "_strings.xml" appended.

The item logic must also come through unchanged:
- An entry is split on the literal hash, backslash, n sequence, and it is kept only when the split gives exactly two parts.
- `applyFormat` changes `split[1]` in place before the HTML is parsed.
- A section is rebuilt with its original id and key plus the resolved title and subtitle, and it is added even when none of its items parsed.

Outside this file, StatusBarHelper needs the same rename. Before I finish I need to search the whole project for any other reads of `faqConfig`, and for the place where the field is assigned, since a missed reader will not compile. In FAQActivity the action bar calls `o()`, `q(...)` and `n(true)` have unclear names. Those belong to the activity's own update, and I am leaving them as they are.

A test should pin down that, for a given configuration, the loader returns the same sections it returns now. That means the same ids, keys, titles, subtitles and surviving items. I would cover five cases:
- both the `rtl` true and false paths
- an entry with no separator, which must be dropped
- an entry with two separators, which must also be dropped
- a section whose items all fail, which must still appear
- `releaseBanner` with a null listener, which must complete without touching the listener